The start command's activity launch advances the main looper through a static `ShadowLooper` helper that newer Robolectric deprecates. The build should stop depending on it. Opening an activity must still let the main looper run for the same wait before the activity is returned.

In `open`, the activity is built with `Robolectric.buildActivity(...).setup()`. Then the static `ShadowLooper.idleMainLooper(WAIT)` lets queued main-thread work run for `WAIT` before returning the activity. That static helper belongs to the legacy looper API. Under the paused looper model it is deprecated, and it may be dropped in later releases. The supported route is to take the main looper's shadow and call `idleFor`. The file already imports `shadowOf` from `Shadows`, so I only need `android.os.Looper` and can remove the `ShadowLooper` import.

I will keep the existing `WAIT` constant rather than introducing a new delay. I still need to check that its type matches an `idleFor` overload, since those accept a `Duration` or a long with a time unit. A test should pin down that an activity started through `open` has its posted main-thread work processed before it is returned, as it is today.